The history orders screen doesn't work against the RecyclerView support library. Its layout manager and adapter calls use short, unclear method and type names rather than the library's own ones. As a result the list's extra layout space, vertical orientation and refreshes after loading or clearing can't be relied on. The screen should build and show fresh order data on every load and pull-to-refresh.

Right now the activity builds an anonymous LinearLayoutManager whose override is named b and takes a RecyclerView.q. It calls layoutManager.b(LinearLayoutManager.VERTICAL) and signals data changes with historyAdapter.e(). None of these names matches the public RecyclerView API. So the @Override probably fails to compile, or at best the 400 extra layout space never applies and the refresh calls do nothing useful. The fix is to use the real members: getExtraLayoutSpace(RecyclerView.State), setOrientation, and notifyDataSetChanged. I'm not adding wrappers or changing the adapter's list handling. The clear-then-addAll on getOrders() keeps the same list object, and that stays as it is.

The same pattern appears in the coupon, car position, subsidiary account and map activities, so they get the same treatment. The rest of the project still needs a look for other leftover short names. A test should check three things. After a successful load, the adapter shows exactly the result items. After a refresh, the list is emptied and shown empty before reloading. The layout manager is vertical and reports 400 extra space.